The repositories gate their features through a feature-flag manager resolved from the container, but each one reaches it differently. The property they read has varying names (provider, flags, productSectionGate, gate, sections, flagProvider), the check method has varying names (isEnabled, isFeatureEnabled), and the section enums differ (ProductSection, ProductSection2, FeatureFlag). The address repository, which covers fetch, create and update, is one of them. I want every repository, addresses included, to resolve the same gating dependency and ask it the same way. Section checks should then be consistent and easy to follow. Existing disabled-feature behaviour must not change.

In AddressRepository2 the methods fetchRemote, createAddress and updateAddress each pull a FeatureFlagManager from KoinPlatform. Each reads its nullable provider and calls isEnabled(ProductSection.USER_ADDRESSES). If the provider is null or the check returns false, all three return a failure with the message "User addresses feature is disabled". Only fetchRemote also calls onFeatureDisabled first, as its comment says. The other repositories do the same job with a different property, method or enum each time, so there is no single gating contract.

My fix is to resolve SideChannelWrapper in all three address methods, read its gate, and call isAllowed(ProductSection2.USER_ADDRESSES). The other repositories move to that same shape. Some of them also resolve through GlobalContext or ServiceLocator, but I keep each file's existing lookup and swap only the type, the property and the check. Changing how the dependency is located is a separate concern and would widen the change. I keep the null-or-false guard exactly as it is, so a missing gate still counts as disabled. The asymmetry also stays: fetch reports onFeatureDisabled, while create and update just fail. The FeatureFlagManager import goes away because nothing in this file uses it any more.

Several things still need a look. SideChannelWrapper has to be bound in the Koin module, or every address call will throw at resolution. ProductSection2 probably needs a USER_ADDRESSES entry, and I need to confirm it carries the same meaning as the old enum value. Other callers of FeatureFlagManager may still exist and should be checked. Tests should pin down four things. A null gate fails all three methods with the disabled message. A gate that returns false does the same. onFeatureDisabled fires only on fetch. An allowed gate lets each method go on to its normal request.